The sharing toolbar body draws its surface through a project-local SurfaceComposable.surface wrapper, not the standard Material 3 surface. Other screens are moving their icons, spacers and surfaces onto the framework composables, so the toolbar should follow for consistency, with the same color, shape and content.

In ToolbarContentLambda, after FlingRunner.fling runs for enabled, the body calls SurfaceComposable.surface. It passes a layout modifier, FlingRunner.sharingIcon(enabled) as the second argument, the background read from LocalColors through composer2.consume, and a composable lambda wrapping ToolbarContent with the sharing state, callbacks, slot contents and shape. The wrapper is probably a thin pass-through, since the call already uses Surface's parameter layout: four zero or null defaults, the content lambda, the composer, and the masks 12582918 and 120. I am swapping it for androidx.compose.material3.SurfaceKt.Surface with the same arguments. I am not reshaping the call, because those masks encode which defaults apply, and changing them would change which parameters are treated as supplied.

Other files are making the same kind of swap for Icon, Spacer and Surface, so this is part of that sweep. I still need to check that the old wrapper really forwards unchanged and whether anything else still uses it before removing it. A test should show that the toolbar keeps its background color and shape, that its content renders, and that it still follows enabled through sharingIcon.